The questionnaire response-format enum sits in the supervisor questionnaire package, yet the questionnaire module's screens and widgets depend on it. It should belong to the questionnaire module so those widgets and dialogs no longer reach into supervisor code for a basic type. That keeps the module's answer widgets self-contained.

This file is one of the questionnaire dialogs or widgets. It imports CDBContentState and MDBContentState from the supervisor questionnaire package, and it imports ResponseFormat from there too. The enum is moving into the module's own enums package under com.solroren.sw.module.questionnaire. So the only edit needed here is to repoint the one ResponseFormat import. The two content-state imports stay where they are, because only the enum is moving for now. I'm keeping the import ordering as it is rather than reshuffling it.

The other widgets that share the same contract get the same one-line import switch. The classes still living in the supervisor questionnaire package now need an explicit import, because they used to resolve ResponseFormat from their own package. I still need to look for any remaining same-package or fully qualified uses. The enum's values and names should not change, since items store ResponseFormat as a string in the database. A test should open a questionnaire, answer a string item and save it, then check that the value lands in tblResponsesSingleD.